The binding class for the Chinese drug dialog reads its dose and specification values from fields named without the usual "m" prefix, while the other bound variables follow that convention. The dose and specification should be read from their correctly named fields, so the class compiles and the dialog shows the values that were set.

In executeBindings, the local dose and specification values come from this.dose and this.specification. The neighbouring variables, chineseDrug and medicationFields, come from mChineseDrug and mMedicationFields. Binding fields in this class probably all use the "m" prefix, so the unprefixed names most likely do not exist and the file fails to compile. Even if some other members did carry those names, the setters probably write to mDose and mSpecification, and the UI would then show stale or null values. The fix is to read this.mDose and this.mSpecification, matching how mChineseDrug and mMedicationFields are read.

I will still check that mDose and mSpecification are declared as String fields and that their setters assign them and mark the dirty flags. Nothing else in executeBindings needs to change. A test should set a dose and a specification on the binding, run the pending bindings, and check that the bound views show those exact strings.